The shared screen-callback class in androidx.constraintlayout.core.state has the opaque name a_2, and its wrapped object sits in a field called c. Every caller, including the history menu handler, has to cast through these meaningless names. I want the class and field to have descriptive names so the code is readable.

In onMenuOption, HistoryDialogAction casts menu.callback to androidx.constraintlayout.core.state.a_2. It then reads its c field as a BookHistoryAdapter to reach activity.histories. The class bundles many kinds of small callbacks, chosen by the constructor argument, and c holds that argument. Neither name tells a reader this. I am renaming the class to ScreenCallback and the field to target, which matches what the class's own doc describes.

This is a rename only. The cast, the way position selects the history, and the index handling stay as they are. The comment that says the callback must have this type, with a BookHistoryAdapter in the field, has to be updated to name target. Every constructor call site needs the new type name: the explore, history adapter, group set, click dispatcher, settings, cache and text-selection code. GroupTouchListener probably reads target too and still needs a look. A test should confirm that a history row menu still resolves the adapter and acts on the right history entry.